The number-formatting utility in com.velradex.core.utils is now called ArtNumberUtils, but the shop detail fragments and company dialogs still import and call the old ArmsNumberUtils. Those screens need to build against the current name and keep showing the distance in 公里.

This fragment turns the metre distance into kilometres (km = meters / 1000.0), passes that to ArmsNumberUtils.format and appends 公里 for tvDistance. The rename breaks that reference. The fix is to change the import to com.velradex.core.utils.ArtNumberUtils and call ArtNumberUtils.format at the same spot. I am not adding a shim or alias under the old name. Every caller I know of sits in the same few fragments and dialogs, so moving them all keeps one name in use.

I assume format keeps its signature and output and that only the class name differs. I should confirm that in the core module. The same swap is needed in the other ShopDetailFragment variants and in the CompanyMsg dialogs, including the comment in CompanyMsgDialog that names the class. After that I will search the project for any remaining ArmsNumberUtils. A test should check that 2500 m still shows as the formatted 2.5 followed by 公里.